A secret message (type 16) from bob that was stored before alice's account was renamed does not show in the chat with bob. Its sender is bob and its receiver is alice's old account name, so it matches neither side and no bubble is drawn. Such a message should appear as bob's bubble with its text.

In ChatListViewAdapter.getItemViewType, the default branch sets type to 0 only when message.sender equals self.account, and to 1 only when message.receiver equals self.account. If neither matches, the parsed type number passes through unchanged. A type "16" message from bob to "alice-before" therefore comes back as 16, which no branch in getView handles, so the message is lost. The fix I prefer is to decide by sender alone: self is 0, anyone else is 1. I will keep the receiver check afterwards so a message where self is both sender and receiver still ends as 1, as the existing comment says. Matching old account names would be an alternative, but nothing in this code stores them. I also need to update the javadoc and the comment about type 200, because a numeric type other than 4 or 6 now always becomes 0 or 1.

The test stores the secret message with sender bob, receiver "alice-before" and JSON content. It opens ChatFriendMessageActivity with bob and checks that the otherchatview row's others_text reads "see you at noon". Afterwards it cleans up with deleteBySender("bob").